When a popup dialog is created with an Activity as its context, callers that look up the popup's buttons through getLayoutView() search the activity's screen instead of the popup, so they never find its buttons. getLayoutView() should return the popup's own content, and the popup should still appear centred over the screen.

Right now getLayoutView() in BasePopupDialog does two jobs. If context is an Activity it returns the window's decor view, otherwise it returns getContentView(). show() uses it as the anchor for showAtLocation. Callers, though, use getLayoutView() to find the popup's buttons with findViewById. Whenever the popup is built from an Activity, those lookups run against the activity's decor view. There they return null or, worse, a view of the same id that belongs to the screen underneath.

The fix is to split the two uses. getLayoutView() always returns the content view, and its doc comment should say so. show() picks its own anchor: the decor view for an Activity, the content view otherwise, so the position on screen stays as it is. Bending the callers around the old meaning would spread the problem to every caller, so I won't do that. A test should open a popup from an Activity, find a button through getLayoutView(), click it, and check that the popup's handler runs.